In ContactsLoader, the local that holds the previous contacts list while new results are delivered has an awkward, misspelled-looking name. It should read clearly so the hand-off-then-release order is easy to follow. This is part of a broader cleanup of vague local variable names, with no change in behaviour.

When new results arrive, the delivery code keeps the current loadedContacts in a local called olds_contactsList. It then points loadedContacts at contactList and, if the loader is started, hands the new list on. Last, it releases the old list, but only when the old one is non-null and is a different object from contactList. The comment above already says the previous list is captured so it can be released only after the new one has been handed on. The name olds_contactsList fights that comment. It reads like a typo and mixes two naming styles. I am renaming it to oldContacts, the plain camelCase name, and leaving the code as it is.

Behaviour must not change. The null check, the reference-inequality check and the release after hand-off all stay the same, so the case where the same list is delivered again still skips releaseData. The local is confined to this method, so nothing else refers to it. The same pass renames the generic locals in ContactsAddActivity and ReadInboxRunnable. A test only needs to confirm that the old data is still released after delivery and that a redelivered identical list is not released.